When a CVButton has a normal image but no separate pressed image, pressing it draws the normal bitmap with the wrong source rectangle, so the pressed look can appear cropped or stretched. The pressed button should show the whole normal image, tinted by the pressed paint.

In the BUTTON_DOWN branch of the drawing code, a dedicated v_ImageDown is drawn from m_RectDown into m_RectDraw. When there is no down image, the code falls back to v_ImageNormal with m_PaintDown so the press still shows, but it reuses m_RectDown as the source rectangle. m_RectDown probably matches the down bitmap's bounds, not the normal one's. With no down image it may be empty or sized differently, so the normal bitmap gets sampled from the wrong region. The fix is to use m_RectNormal as the source, the rectangle that belongs to v_ImageNormal.

The rest of the branch, meaning the paint, destination and text drawing, stays the same. It is worth checking that m_RectNormal is already set wherever v_ImageNormal is assigned. A test should cover a button with only a normal image: in the pressed state it should render the full normal image through m_PaintDown, with the same framing as the unpressed state.